The bullet-chat animation fails. Every 2 seconds the handler adds the same bullet-chat TextView instance to the container. Android does not let a view have two parents, so the second add throws "The specified child already has a parent", and the animation cannot build up several visible messages. Each tick should add its own visible bullet-chat message that looks like the original, so the stacking and fade-out cycle works.

Right now the `NoLeakHandler` case 0 branch calls `mContainLayout.addView(mButtetChat)` on every tick, then reschedules itself with a 2000 ms delay and increments `count` until it reaches 4. `mButtetChat` is a single TextView. After the first add it has a parent, so the next `addView` throws `IllegalStateException`, unless the fade-out and removal path has already detached it in between. Either way the container can never hold more than one bullet-chat. The class comment promises a container that fills and sheds its oldest child, and that cannot happen with one shared instance.

I'll build a fresh TextView on each tick and copy what matters visually from `mButtetChat`: text, text colors, gravity, padding, and text size. I read the size with `getTextSize()`, which returns pixels, so I must set it back with `TypedValue.COMPLEX_UNIT_PX`. The default unit would treat it as sp and scale it twice. Copying by hand is simpler than inflating a layout, since I don't know where the template came from. Layout params, typeface and background aren't copied, so those may still need a look if they matter. The fade-and-remove code probably works on child indices and should be fine with distinct views. A test should run several ticks and check that `addView` never throws and that each child is a distinct TextView with matching text and pixel size.